The sign forms job test walks from home's "More" into sign forms, opens a form, marks it inactive and checks that the server holds it inactive. It never checks that opening the form's detail writes its QR code to a shareable location. The test should also confirm that this QR image ends up behind the app's file provider, so a break in sharing is caught.

The test today goes from home into the sign forms list and opens the form. It waits for SignFormDetailFragment and for the "Tenant form" text, then goes straight to the phone_input dropdown to choose the inactive status and save. Nothing in the test looks at the QR code the detail screen prepares for sharing. If that step broke, for instance by writing to a plain file URI that other apps can't read, the job test would still pass.

I plan to add one wait in the flow, after the title appears and before the status change. It reads the fragment's private viewModel through the existing `field` helper, typed as SignFormViewModel. It then waits until the first element of previewUri's value has an authority equal to the package name plus ".fileprovider". I'm going with awaitFrames and not a one-time assert because the QR is probably written asynchronously. A null value, or a null first element, just keeps the wait going. I'm matching on the authority and not the full path, so the test doesn't depend on file names. The header comment needs updating to mention the QR step, and I need imports for `field` and SignFormViewModel. The assertion to pin down is that a content URI from the app's file provider exists before the user edits the form.